The RecyclerView adapters in the cricket UI, MoreAppAdapter among them, inflate their row layouts through the project's ViewInflater and Outlines wrappers. Item views should be created with the platform's standard inflation so adapters no longer depend on these custom helpers.

Today MoreAppAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_more_app, null) and wraps the result in a MoreAppViewHolder. Exactly what that wrapper does internally still needs a look. The standard path, LayoutInflater.from(parent.getContext()).inflate(layoutId, root), gives the same result without a project-specific class. I keep the null root so the call matches what is passed now. Attaching to parent here would probably change how the row's layout params resolve, and that belongs in a separate fix. Once the call is replaced, the ViewInflater import goes and an android.view.LayoutInflater import takes its place.

The same swap is needed in the sibling adapters: PartnerAdapter, BowlerAdapter, FallOfWicketAdapter, BatsmanAdapter, CommentaryAdapter, VideoAdapter and InningsAdapter. The two activity adapters that call Outlines.inflate(parent, id, parent, false) map to LayoutInflater inflate(id, parent, false), keeping the same arguments. Whether the wrapper classes are still used anywhere else needs checking. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view is the expected layout.